The view-binding classes report a missing required view through a helper whose name, z36.t, says nothing about what it does. Readers can't tell whether it throws, logs or returns. Give it a descriptive name so the failure path is clear, without changing behaviour.

Today every binding's bind method works the same way. When a required child lookup fails, it turns the id into its resource name with getResources().getResourceName. It then passes "Missing required view with ID: " plus that name to z36.t and returns null. Several comments repeat the name z36.t when explaining that callers get null if it returns. The name, whose origin is unclear, hides the intent, and that intent matters to anyone reasoning about whether bind can yield null.

I want to rename the class and method in ir.tapsell.plus to ViewBindingErrors.throwNullPointer and keep the package. I prefer this to inlining a throw in each binding, because inlining would change control flow and make the trailing return null dead. It would also alter behaviour across many files. Renaming keeps the message text, the getResourceName call and the null return exactly as they are.

Every binding that imports the helper needs its import, call site and comments updated. That includes other bindings beyond the ones I edit first, and the helper's own declaration. The existing comments still describe the null-on-return case, so I'll keep that wording.

A test should bind a tree missing a required view. It should check that the message names the full resource id, and it should pin down whether throwNullPointer throws, which its name suggests it probably does, or returns.